On the translator screen, rotating the controls leaves parts of the UI behind. The preview label and the placeholder turn, but the embedded caption platform view keeps the orientation from the first composition. The audio controls also do not reliably mirror when only the rotation changes. The wanted outcome is that flipping which side is "first"/rotated updates the caption view and the audio controls' mirroring every time, so the whole screen stays consistent after a rotation toggle. Without that, the two halves of the screen visibly disagree.

The caption view's updater is remembered without a key. The code builds a CaptionViewUpdater with isFirstControl only when rememberedValue() returns empty. After the first composition, any later value of isFirstControl is ignored by the platform view, and only the preview label and the placeholder rotation see it. The fix is to compare isFirstControl with the value stored at the last composition through changedBoolean, and to rebuild and store the updater when it differs or when nothing is stored yet. I call changedBoolean before rememberedValue so the slot order stays consistent on every composition. Rebuilding only on a change avoids a new lambda on each recomposition, which would make the view update needlessly. Keeping the object stable and feeding it the flag would need changes elsewhere.

In the audioControls call, isMirrored's change flags are hardcoded as 0x6000000, marking the argument as fixed. isMirrored is really passed from isRotated, so audioControls can skip recomposition when only the rotation changes. I want isRotated's real flags from $dirty carried into isMirrored's slot. They sit in slot 3 of $dirty, and a left shift by 15 lands them at the 0xe000000 mask. I need to check that isRotated really occupies slot 3 of $dirty in this function's parameter order. The modifier keeps its fixed 0xc00000.

A test should toggle isFirstControl and isRotated on their own and assert two things: the caption platform view's updater sees the new value, and audioControls recomposes with the new isMirrored. It should also confirm that unrelated recompositions do not recreate the updater.